When a transfer cannot find the recipient's user by address, the failure report should always be logged. Today it goes through the helper's nullable shared instance, which probably does not type-check here and would drop the report if the start-up task has not run. Such failures must stay visible.

In the launch body, both failure paths reach the report helper through `ReportLogHelper.instance`. The first is a missing `user_id` on a successful result, where the elvis branch logs and then returns from the launch. The second is the non-success branch. That property is a nullable `@Volatile var` in the companion. Calling `reportLog` on it, directly or as the `apply` receiver, probably does not type-check. Even if it did, a null instance would lose the message. The helper is gaining a static `getInstance()` that returns the existing instance or creates one under the class lock. Its property accessors get different JVM names so the two do not clash. I will call that accessor in both places. I prefer it to `?.` calls because those would silently skip reporting. It also matches how IMManager and DAppFragment are moving over.

The early-return shape stays the same. `getInstance().apply { … }` is non-null, so `let { return@launch }` still ends the launch, and nothing is sent when the user id is missing. A test should pin three things. With no instance created yet, a missing user id still produces a report and sends nothing. A non-success API result also reports. Repeated calls share one helper.